The work-day setting list adapter logs through an unclearly named logger, `n.a.b`. Other screens in the app are being moved to Timber. This adapter should log through Timber too, so its bind-time messages show up alongside everything else. It should log the same messages at the same info level, and the row's label, selected state and multiple text must stay exactly as they are.

Right now `WorkDaySettingListAdapter`'s bind method calls `b.i(...)` twice. The first call logs the position and item data. The second logs `AttendanceConfig.workDayMultiple()` and `restDayMultiple()`. `b` comes from `n.a.b`, which is an unclear name that says nothing about where the logs go. Two other files in this change make the same swap: `LogUtil.log` and `Logger.log` become `Timber.i`. Doing the same here keeps the whole app on one logging path, and it is cleaner than wrapping or aliasing the old class.

Since `b.i` already logs at info level, `Timber.i` with the same message strings is a one-for-one swap. I also drop the `n.a.b` import. Nothing else in this adapter should depend on it, but I'll grep the file once the import is gone. The binding logic stays untouched: the "星期"→"周" label replacement, `isSelected`, and the choice between work-day and rest-day multiple. Timber only prints once a tree is planted, so I still need to check that the application plants one in debug builds. There's little to unit-test. A quick check that a selected row shows the work-day multiple and an unselected row shows the rest-day multiple confirms nothing regressed.